In the store locator's shop list, each row shows the shop's number (i + 1) like its map marker, but as plain text. On the map, the marker also shows what kind of store it is: Samsung store, home innovation store or retail partner. The list should show the same type icon behind the number, so a row can be matched to its marker at a glance.

Today getView in ListAdapter inflates shop_list_item and sets the shop_number TextView to position + 1. It never looks at the shop's type, so every row's number looks the same while the map markers differ by store type. The type is available through ShopInfoEntity.getStoreType(), a string code. I take "1" to mean Samsung store and "4" home innovation store, and everything else falls back to retail partner. That mapping probably has to match whatever the map's marker code uses, and I still need to check that code to confirm it.

I'll keep the TextView and set its background to one of the small map icons: map_icon_samsung_store_small, map_icon_home_innovation_store_small or map_icon_retail_partners_small. I'll compare with "1".equals(...) so a null type falls through to retail partner without a crash. Views are recycled, so the background must be set on every bind, not only when a row is inflated. Those drawables and the layout's text positioning over the icon may need adding or adjusting. A test should check that each row's number and background drawable match its shop's type.